The week view of the appointment spreadsheet crashes when any appointment has no time set. The day view already ignores such appointments. The week view should skip them the same way, so that one incomplete appointment no longer breaks the whole export for everyone else.

In the week-view loop, for each doctor's list from `getAppointmentPatientCardVos()`, the code calls `getTime().split(":")` and then `Integer.valueOf(times[1])`. The comment there even says empty times are not skipped, so every time must be set and contain ':'. If `getTime()` returns null, the call fails with a NullPointerException. If it returns an empty string, `split` gives one element, and `times[1]` throws an index exception. The day view already skips empty times, so the week view is inconsistent with it.

The fix is to read the time into a local first and `continue` when `TextUtils.isEmpty` is true. That covers both null and "". I'm not going to defend against a non-empty time that lacks ':', because that would hide bad data, and I'll reword the comment to say so. A test should pin down that a null or empty time in a week is skipped without an exception, and that the other appointments still land in their half-hour slots.